Friendship's fragment selections build their first field's type through CustomScalarTypeHolderAlt with an accessor spelling that the other selection classes are dropping. It should use the same accessor, so the class builds and the field gets the same non-null custom scalar type everywhere.

Right now Friendship builds firstField as a non-null wrapper around CustomScalarTypeHolderAlt.companion.getType(). That is a lowercase companion and getType. RequiredFieldSelections, ScalarOnlySelections and PlainStringSelections build the field looked up with 1202 from CustomScalarTypeHolderAlt.Companion, and they are moving from getType() to getCustomScalarType(). Friendship's spelling matches neither the old nor the new form, so it probably does not resolve against the holder. I could add a lowercase alias or keep getType around. That would leave two ways to reach one scalar, so I'm switching Friendship to Companion.getCustomScalarType() like its siblings.

The nested field uses a different holder, CustomScalarTypeHolder02, through its own lowercase companion, and I leave it alone. The CompiledNotNullType wrapping on firstField stays, and so do the second field and the field name. Other callers that still use CustomScalarTypeHolderAlt.Companion.getType() need a look, for example AchievementDefinition. A test should load Friendship's selections without an initialization error. It should also check that firstField's type is non-null and wraps the same scalar instance that RequiredFieldSelections uses.